Several request methods in the cart view model give their local request objects misleading names left over from other methods. removeCart builds a RemoveCartRequest but calls it getWishListRequest. getShippingAddress does the same with its shipping-address request. setDefaultAddress and deleteAddress both name their SetDefaultShippingAddressRequest addAddressRequest. Anyone reading or debugging these methods is pointed at the wrong operation. Each local should be named for what it actually sends. Behaviour must stay exactly the same: same requests, same endpoints, same callbacks. This matches similar naming cleanups elsewhere in the app.

In CartViewModel, four methods each build a request object, pass it to a Retrofit service call and enqueue it. The local names do not match the operations. removeCart holds a RemoveCartRequest in getWishListRequest. getShippingAddress holds a GetShippingAddressRequst in getWishListRequest. setDefaultAddress and deleteAddress each hold a SetDefaultShippingAddressRequest in addAddressRequest. None of these are bugs in behaviour. Each variable is used only on the next line as the argument to removeCart, getShippingAddress, setDefaultShippingAddress or deleteShippingAddress. Still, a reader scanning for wishlist or add-address logic lands in the wrong place.

The fix is to rename each local after its purpose: removeCartRequest, getShippingAddressRequest, setDefaultRequest and deleteRequest. I thought about going further. I could rename the request class GetShippingAddressRequst to fix its spelling, or give deleteAddress its own request type, since it reuses SetDefaultShippingAddressRequest. Both would touch other files and the API surface for no functional gain. The reuse is probably deliberate because the payload is the same shipping address id and user id. So I keep the types and only change the locals.

Each variable is scoped to its try block and referenced exactly once, so the rename cannot collide with anything else. I keep the constructor argument order exactly as it is. In setDefaultAddress and deleteAddress that order is shipping_addressId, then userId. The call variable, the progress.setValue(true) before each request and the callbacks all stay as they are.

This fits a wider naming pass across the app. HomeViewModel's addWishlist call variable was called addToCart and becomes call. FavvouriteFragment's galleryViewModel becomes favouriteViewModel. NotificationFragment's address parameter becomes notification, and its adapter call becomes updateNotifications.

No new test is needed for pure local renames. Compiling is the real check. If there are tests around CartViewModel, they should still confirm that each method sends the expected request type to the right service method, and that progress is set to true first.